The stop card fragment no longer compiles against the current base fragment and map proxy APIs. The base presenter fragment is now generic over its view and presenter types, and the map proxy exposes its controls locator under a different name. The stop card needs to build and behave as before.

StopCardFragment extends BasePresenterFragment with no type arguments. It creates its view controller by passing mapProxy.mapControlsLocator into StopCardView. The base class now probably takes the view contract and the presenter as type parameters. That would let createViewController return StopCardContract.View with the right type checking and keep the presenter typed. The stop card fragment pairs StopCardContract.View with StopCardPresenter, so those are the arguments to supply. MapProxy also appears to be renamed in the same sweep, since elsewhere mapWrapper becomes wrapper. So mapControlsLocator most likely becomes controlsLocator, and I update the call.

I won't use casts or a local alias. Following the renamed API keeps this fragment consistent with StopMapPresenter, which moves to the same names. The fragment's lateinit setup order stays as it is. I still need to check that the StopCardView constructor signature matches. A compile check, plus a test that the stop card fragment still creates its view with the map controls locator, covers this.